Starting the app under Robolectric fails outright when something is already listening on port 80, for example a real or previously started flight server. That is annoying: the person starting the app often wants to see the screen against the server that is already running, not the sample data. When the port is taken, the start should go on using whatever server is there, and say so, instead of crashing.

Right now `iniciar()` calls `ServidorVuelos.iniciar` with the files from -Dvuelos= and -Dclima=, defaulting to the stubs/ samples. If binding fails, the exception leaves the test before the screen is ever built. The `finally` block always calls `servidor.stop(0)`, so it assumes a server was created. The class comment I am updating does not name the port; 80 comes from the task. I am inferring that a bind failure surfaces as `java.net.BindException` from `ServidorVuelos.iniciar`, which is the usual result when `HttpServer` cannot bind. That still needs a check in `ServidorVuelos`.

I want to catch only `BindException`, not `IOException` in general. A missing or unreadable data file should still fail loudly, and only "port taken" means "use the server already there". So `servidor` starts as null and is assigned inside the try. The catch prints a line saying port 80 is taken and the server running there is used. The `finally` then stops the server only if it is not null, so a server I did not start is never stopped. The rest, including the paused network executor and the screenshot to target/pantalla.png, stays as it is. The class Javadoc should mention the new behaviour. To check it by hand, I would start a server on port 80 first, run the app, and confirm the message appears, the screen loads that server's data, and that server is still running afterwards.